The two status screens, the category screen and the list screen, each keep a second Handler called `handler1` for the user-totals refresh loop. The name doesn't say what it drives. Give it a clearer name on both screens, with no change in behaviour.

Each of these activities holds two Handler fields, `handler` and `handler1`. In onCreate, `handler1` is created and a Runnable is posted to it. In the category screen that Runnable carries the comment "Refresh the user's totals every 5 seconds". onDestroy calls removeCallbacksAndMessages(null) on both handlers and dismisses `pDialog`. The trailing "1" tells a reader nothing about which loop the field belongs to. I'll rename it to `uhandler` so the "u" ties it to the user refresh. I'll do the same in Text_Status_list so the two screens stay parallel.

This is a pure rename. Every use has to change together: the field declaration, the assignment, the initial post, and the cleanup call in onDestroy. A stray reference elsewhere in either class would break the build, so a clean compile is the main check. After that, a quick run should confirm that leaving either screen still stops both loops. In the category screen the posted Runnable reschedules itself with `handler.postDelayed` rather than on its own handler. That is outside this rename and needs a separate look.